The phone type dialog keeps a set named as though it holds the types the user picked. In fact it holds the types left out: a checked box means the type is not in the set, and an unchecked box means it is. Anyone reading the dialog, the row class, or the value it hands back has to work out this inversion from comments. The names should say plainly that the set holds excluded phone types. The dialog's behaviour and what it hands to its caller should stay exactly as they are.

Today PhoneTypeDialog keeps a reference to the caller's set in a field called selectedTypes. Each PhoneTypeRow sets its checkbox to the opposite of membership, so a type in the set shows unchecked. On toggle, onCheckedChanged passes !isChecked to updateSelection, which adds the type when that flag is true and removes it otherwise. Unchecking a box therefore puts the type into the set. In other words the set is an exclusion list under a name that says the reverse. The class comment already has to explain that checked means "not in selectedTypes", which shows how misleading the name is.

The fix is to rename the field, the constructor parameter, the row's boolean, and the update method so that they speak of exclusion: excludedTypes, isExcluded, updateExclusion. Another option would be to flip the logic so the set really holds selected types. That would change what callers receive and break whoever consumes the callback, so a pure rename is the safer route. The provider picker has the same confusion. Its adapter's comment already says the set holds excluded account types, so I give it matching names: excludedAccountTypes, updateExclusion, getExcludedAccountTypes. ProviderPickerDialog's call and its Javadoc follow. I leave onPhoneTypesSelected and onProvidersSelected named as they are. Only the parameter name of onProvidersSelected changes, so implementers stay untouched.

Nothing about behaviour moves. The set is still the caller's own instance, not a copy, so toggles made before a close without OK still remain in it, as the field comment says. The double inversion between setChecked(!isExcluded) and updateExclusion(phoneType, !isChecked) stays intact. The null-callback path in submit still only dismisses. The class comment's Fax example still reads correctly with the new name. Anything that calls getSelectedAccountTypes on the adapter has to switch to the new getter, and I should search the project for other callers.

Tests should pin down the semantics, not the names. Opening the dialog with Fax in the set leaves Fax unchecked. Checking it removes Fax from the set, and unchecking adds it back. OK passes the same set instance to the callback. For the adapter, a type marked excluded is in getExcludedAccountTypes after construction and leaves it when its box is checked.